The view-binding classes call ButterKnife helpers by short, unclear names such as `Utils.c` and `c_2.c`, so it is hard to tell what each call does or whether a view is required. All of these calls should use the library's descriptive helper names instead, with the same binding behaviour, so the bindings are readable.

In the `ListLikeAdapter$CommentViewHolder_ViewBinding` constructor, `ivUserAvatar`, `tvName` and `layout` are bound with `Utils.c(view, id, description, Class)`. From the arguments, a view, an id, a "field '...'" description and a target class, this is plainly a required, type-checked lookup. ButterKnife's `findRequiredViewAsType` takes exactly those arguments, so I switch the three calls to it and keep the ids, descriptions and classes as they are. I leave the `unbind()` method alone.

Other binding classes need the same work. Some call `butterknife.a.c_2.c` by full name, so I replace those with `butterknife.internal.Utils.findRequiredViewAsType`. Others import `c_2`, so I change the import to `butterknife.internal.Utils`. The untyped `c_2.a(source, id, desc)` calls become `findRequiredView`. I should check that this file's `Utils` import already points to `butterknife.internal.Utils`. A compile catches any leftover short names. A binding test should confirm the fields are set and that a missing view still throws.